The discussion post list misbehaves when the server sends missing values. A post whose image or creator picture is JSON null causes an error instead of simply rendering without the image. When rows are recycled, a post without an image can show another post's image or picture. An empty `user_vote` string is treated as an existing vote, so tapping up or down shifts counts between up and down instead of adding one. Vote counts also jump back to their old values when a row is redrawn after a tap. Posts should show and keep correct images and counts.

Right now the bind code decides whether to load the post image by calling `getAsString()` on `post.get("post_image")` and passing the result to `TextUtils.isEmpty`. It does the same for `creator_profile_pic`. When Gson has parsed a JSON null, that element is a `JsonNull`, and `getAsString()` on it throws rather than returning null. A null image field therefore breaks binding instead of meaning "no image". I need a `isJsonNull()` check before the string read, in the same style the vote handlers already use.

The image branches also have no else. A recycled holder keeps whatever the previous post put into `holder.postImage` and `holder.profilePic`, and a Picasso load started for that earlier post can still finish into the view after it has been rebound. So in the empty case I cancel any pending request on the view with `Picasso.with(activity).cancelRequest(...)`. After that, I hide the post image with `View.GONE`, which mirrors the `VISIBLE` set in the other branch. For the profile picture I clear the drawable rather than hiding it, because the loaded branch never touches its visibility and the avatar slot should probably keep its place in the layout.

The vote handlers take any non-null `user_vote` as an existing vote. Under the up handler's comment, a vote that is not "up" counts as a down vote being switched, so one count moves from down to up. If the server sends an empty string to mean "no vote", tapping up adds one up and also takes one away from the down count, which is wrong. The fix is to treat empty the same as null in the outer condition, so an empty value falls through to the "no vote" path that adds one. There are four handlers, two for up and two for down, and each has the same condition, so all four need the same change. I'll also reword the comments so they describe non-empty votes and no vote, null or empty.

The counts live in the one-element `upvotes` and `downvotes` arrays that the click handlers change. Each handler writes them to the text views, but nothing writes them back into `post`. The `user_vote` field is kept up to date through `post.add`, but the counts are not. When the row is rebound after scrolling, the counts are probably read again from the stored `upvote_count` and `downvote_count`. The display then reverts while the vote state stays current, and a later tap works from stale numbers. Writing both values back with `addProperty` right after updating the text views, in all four handlers, keeps the model and the display in step. The key names should be checked against where the bind code reads the initial counts.

I'm keeping each check inline with the code that is already there rather than adding a shared helper, because this is the only file changing. A helper for "null or empty string" would be neater, but the repeated conditions are short.

A test should bind a post with JSON-null `post_image` and `creator_profile_pic` without failing. It should also show that the image view is gone and the picture is cleared after the holder first showed a post that had images. For votes, starting from 5 up and 2 down with an empty `user_vote`, tapping up must give 6 up and 2 down, not 6 and 1. After any tap, rebinding the same post must show the updated counts.